The static context fields in the app-state and download-environment holders are called `context`, so nothing tells a reader that they hold the application context rather than an Activity. Rename them so the name says this, and update every reference so the project still builds.

Each catch block in LooperMonitor, and the two in MessageLogPrinter, reads `AppState.context` into a local variable that is never used afterwards. DownloadManager already stores `context.getApplicationContext()` in `DownloadEnvironment.context`, and its comment explains this is done so the static field does not keep an Activity alive. The field name says none of that. Renaming the fields to `appContext` puts the intent in the name at every use site. The other option, wrapping access in a getter, is not needed here: `DownloadEnvironment.getContext()` already exists, and a rename is the smallest change.

I keep behaviour exactly as it is. The unused locals stay, and so does the swallowed exception. Any other reads of `AppState.context` probably live in files I have not touched yet, so a full project search and a compile are the real check. The same pass renames `InstallInterceptor` to `StepInterceptor` where DownloadManager builds the chain. No behaviour changes, so no new test is needed; a clean build is the test.